In the permission-result handling for storage access, the local holding the result of `shouldShowRequestPermissionRationale` is named `isDenied`. That misstates what it means. A true value means the system will still prompt with a rationale, not that the permission is denied. The negated checks read backwards as a result, and the logic that decides when to show the custom settings dialog is easy to misread or "fix" wrongly. The name should say what the value actually is, and the same should hold everywhere this pattern appears.

In both storage branches of this activity, the WRITE_EXTERNAL_STORAGE path and the READ_EXTERNAL_STORAGE path that falls back from `pickGalleryImage`, the code stores `shouldShowRequestPermissionRationale` in `isDenied`. It then shows `PermissionManager.showCustomPermissionDialog` when that value is false. The behaviour is right. As the existing comment says, a false result after a denial means the system will not ask again. The problem is the name. `!isDenied` reads as "granted," which is the opposite of the situation in that branch. I'm renaming the local to `showRationale` so the condition reads literally: no rationale is due, so we show our own dialog.

I'm keeping this a pure rename rather than inverting the boolean into something like a "permanently denied" flag. Inverting would force every condition to flip and make a behaviour slip more likely. The same misnaming appears in the preview report, invoice settings, gallery fragment and home activity handlers, including the paired fine and coarse location checks. Those get matching names. No behaviour changes, so existing tests should pass unchanged. A test worth having asserts that the custom dialog appears only when the rationale check returns false.